The video review screen's binding exposes its play/pause image and retake text as `thumbnailImage` and `retakeText`. The activity code expects the layout-based names, `ivResumeOrPause` and `tvReTake`, so it cannot compile. Expose those fields under the names the activity uses.

`ActivityTakeVideoReviewBinding` now declares `thumbnailImage` and `retakeText`, with `videoView` and `completeText` next to them. The activity reads the play/pause toggle and the retake button through names that follow the layout ids. So the fix is to rename the two public fields to `ivResumeOrPause` and `tvReTake`. The constructor parameters can keep their old names `thumbnailImage` and `retakeText`, since nothing outside sees them. Probably `inflate`/`bind` call that constructor by position, so argument order must not change. The sibling bindings get the same kind of rename, for example `tvCancel` and `ivToggleCamera`.

`videoView` and `completeText` stay as they are. The same holds for the `ImageView` and `TextView` types. I still need to search the project for any remaining reference to `thumbnailImage` or `retakeText` through this binding. The main check is that the review activity compiles. I also need to confirm that tapping play/pause and retake still reaches the right views.